In the callable-function helper, the local that holds a cloud function's response is named `resultStr`. The name is misleading because the value is often an Int status code, or some other type, and not a string. Rename it so it matches what it actually holds. This is part of a wider pass to replace cryptic or misleading local names, and behaviour must not change.

Inside `callFunctionTask`, the completion handler declares `resultStr` as `Any?` and assigns it `it.result!!.data`. It then branches on the runtime type. An Int counts as success only when it is above zero, and its `when` shows a toast or writes a log for known codes. A String beginning with `PREFIX_FROM_SYSTEM` has the prefix stripped and is shown as a toast, and any other String is success. Whatever value comes back is passed to `listener` unchanged. Because the Int branch exists, the "Str" suffix describes the variable wrongly and misleads anyone reading the handler. Renaming it to `result` fits its `Any?` type.

This is a pure rename. Kotlin smart casts keep working after `is Int` and `is String`, so `result > 0`, `startsWith` and `substring` still compile with the same meaning. `it.result` stays qualified on the task, so the local `result` does not clash with it. I also need to update every use: the `when` subject, the prefix handling and the final `listener?.invoke(isSuccess, result)`. The same cleanup renames locals in the intent-extra helpers, `BibleActivity` and `QuizAnswerActivity`. No new test is needed. Existing behaviour, such as a zero Int failing silently and a prefixed String showing its message, should still pass as before.